Many near-identical event classes (CommunityRefreshEvent, HomeRefreshEvent, FullTextStateHolder, LabeledFlagHolder, FlagHolder and others) carry the same enabled/label payload. Subscribers across screens listen to different types for the same signal. The refresh and state events should be consolidated so the topic detail screen reacts to the shared ones.

Right now TopicDetailActivity subscribes to CommunityRefreshEvent from the events package and to FullTextStateHolder from app.event. Elsewhere, HtmlActivity posts a HomeRefreshEvent, NewHtmlFragment listens for RefreshFlagHolder, and other screens subscribe to LabeledFlagHolder, FlagHolderL, FlagEvent and similar. These are separate types, so EventBus only delivers a post to the subscribers of that class or its supertypes. The project-wide move is to one refresh event, com.ralvevel.hk.event.RefreshEvent, and one state holder, app.event.FullStateHolder. That is simpler than keeping the old classes and trying to fan each one out.

In this activity I only switch the two imports and the parameter types of the two onEvents handlers. The bodies keep their null checks. The methods read fields such as the enabled flag, so FullStateHolder and RefreshEvent need to expose the same accessors; I still have to check that. A test should post a RefreshEvent and a FullStateHolder and confirm the topic detail screen reloads. It should also check that the remaining imports, like FollowStateEvent and DynamicPublishEvent, still compile.